On the admin project info screen, tags can be wrong in two ways. Typing only spaces and pressing Done adds an empty tag. Tapping a tag's remove icon can leave a duplicate copy of that tag in the project's list. Blank input should add nothing, and removing a tag should remove every copy of it.

In the tag field's onEditorAction handler, the guard checks mEtTag's raw text length, but the value it adds is the trimmed text. So input of only whitespace passes the check and mProject.getTags() gains an empty string. I'll trim in the guard as well, so the check and the stored value agree. Empty or blank input is then ignored, while text with surrounding spaces is still added in trimmed form.

The remove icon's onClick loops forward over mProject.getTags() and calls remove(i) inside the loop. After each removal the next element moves down into slot i, and i then increments past it. Two equal tags next to each other therefore leave one copy behind. Walking the index from size() - 1 down to 0 avoids the skip without a separate collection. A test should add two identical adjacent tags, tap remove once, and expect none of them to remain.